The dialog tracer no longer fits the rest of the tracing code and fails to build. It refers to RxJava types and methods through short names whose meaning is unclear, such as `l`, `a_2`, `j()`, `h()` and `c()`. It also still uses the old dialog model fields, the old tag accessor, the old import for the class-name interface and the old call style for finding view text, while the other tracers and the shared models have moved on.

The dialog tracer should build against the public RxJava 3 API and the current shared models, just as the popup and activity tracers now do. It should keep reporting shown and dismissed dialogs exactly as before.

Today, when a dialog is shown, `DialogTracer` builds a `DialogInfo`. It first stores it with empty text and then replaces it with a copy carrying the text read from the decor view. It then publishes showing and dismissed lists through two serialized `PublishSubject`s. The subjects are created with `PublishSubject.j<...>().h()`. The public observables are typed as `l<List<DialogInfo>>`, the tracker is typed `a_2`, and clearing it calls `tracker.c()`. These names are unclear, and nothing else in the tracing code uses them. The popup tracer already works with `Observable`, `CompositeDisposable` and `trace(observable: Observable<T>)`, so the dialog tracer is the odd one out.

The model side has drifted as well. The dialog construction passes `dialogName`, `text` and `tag`, and it reads `(dialog as? TagProvider)?.tag`. Elsewhere, `ClickInfo` is now built with `name`, `viewText` and `extraInfo`, and popup window info uses `viewText`, `rootId` and `extraInfo`. Tag providers are read through `getTag()`, and `findViewText` is called as an extension on the view. So I expect `DialogInfo` to take `name`, `viewText` and `extraInfo` now. I still need to check that against the model class before relying on it. The class-name interface is now `ClassNameProvider` under `app.trace.ui`. The sibling tracers import it aliased as `OriginClassName`, so I'll do the same. That keeps the `dialog is OriginClassName` check and its comment readable without a wider rename.

For RxJava I'll import `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. I'll replace the subject setup with `PublishSubject.create<List<DialogInfo>>().toSerialized()`, and the tracker clear with `tracker.clear()`. I could wrap or re-expose the subjects differently. However, returning the serialized subject directly as an `Observable` is what the methods already do, and the "guarded by itself" comments depend on serialization, so I keep that shape. The overridden extension `Observable<T>.trace()` needs `T : Any`. The popup tracer's override now carries that bound, so the base declaration probably does too, and RxJava 3's non-null element typing fits it. The body still delegates entirely to `traceSource`.

The dialog's own `trace()` stays in the receiver-extension form while the popup tracer uses a parameter form. The two may implement different interfaces, so I won't force them to match here. That is worth a look later. Clearing behaviour should not change: the subjects are completed, and the tracker is now cleared through `CompositeDisposable.clear()`. Clearing still leaves the container usable, which matches the reuse the getter implies.

The edge cases are the same as before. A dialog that does not implement `TagProvider` must still get a null `extraInfo`. A dialog without the class-name interface falls back to the existing else branch. The first insertion still stores an empty `viewText` before the copy with `view.findViewText()` replaces it. Any callers of `getShowingObservable` or `getDismissedObservable` that were typed against the unclear type need to switch to `Observable`, and I should check them.

A test should show a dialog that implements both the class-name and tag interfaces. It should check that the published `DialogInfo` has `name` from `getClassName()`, `extraInfo` from `getTag()`, and `viewText` from the decor view. It should also check that after clear both observables complete and the tracker holds no disposables.